On sign-out, the database is deleted or reset while a sync job can still be running and reading it. The caller may already have been told that sync is finished. Sign-out should wait for any running sync to stop before the database is torn down, so the sync never works against a database that is being reset.

SyncCoordinator keeps the running sync in activeJob. Its only ways to stop that job are abortSync and the stuck-job path, and neither waits for the job to end. In SignOutService, stopDatabase goes straight on to delete the auth rows and reset the database. A job that has already reported completion to its callers can still be in its final database reads at that moment. I want a suspend function that cancels the active job, if there is one, and joins it. The cancel does not interrupt a blocking database call, so the join is what makes the teardown wait until the job has actually left the database.

I call this at the top of stopDatabase, inside the existing IO context, before the reset branch. I do not reuse abortSync there, because it also fails queued work and does not join. A null activeJob is a no-op. A test should check that stopDatabase does not reach the delete until a running sync job has completed.